Calling setAppInfo several times with a new app name adds a fresh copy to the list each time instead of updating the first one. Only names that already came in through addAppInfoToList get updated in place. Repeated calls should update a single entry, so the list holds no duplicates.

Right now setAppInfo looks up appInfo.name in mAppInfoMap. If it finds no index, or an index at or past mAppInfoList.size(), it appends the AppInfo to the list but never writes the name to the map. Because of that, the next call with the same name also finds nothing and appends again. Only names that addAppInfoToList put in the map get updated in place. The fix is to record the name in mAppInfoMap with the current list size as its index just before appending. That index is where the new element lands, and the method is synchronized, so nothing else can change the list in between.

I could refuse unknown names instead, but callers probably rely on this call to add new entries. If an index is stale, because it points past the end, overwriting it with the real position repairs it. A test should call setAppInfo twice with the same new name and check that the list size grows by one and the second object replaces the first. It should also check that a stale map index is corrected.